Setting a serial port override with a name like "/dev/ttyUSB1" breaks the REST request. The name goes into the path raw, so its slashes turn into extra path segments. Any port name, including one with '/' or '?', should reach the device as one path segment.

Right now serialPortSetOverride builds the URL by concatenating basePath, "port/name/override/set/" and portName, then passes it to submitSimpleRest. A Unix device path like "/dev/ttyUSB1" adds slashes, so the device sees a longer path than the override endpoint expects. A '?' would begin a query string. The Javadoc already warns about this, which means it's a known limitation and not a design choice. The class already has toUrlTxt, so the smallest fix is to run portName through it before appending. That differs from how other arguments are handled, which are concatenated without encoding. I'm leaving the other Zigbee node addresses and arguments unencoded, because they don't carry arbitrary characters like this. The class comment and the method comment both need updating to say the serial port name is the exception.

I still need to check how toUrlTxt handles '/', '?' and spaces. It must percent-encode slashes, not just spaces, or this fix does nothing. It's also worth checking that the device side decodes the segment. A test should pin down that "/dev/ttyUSB1" and a name containing '?' each produce exactly one encoded segment after "set/", and that a plain name like "COM3" comes through unchanged.